The checkout payment listener is written against unreadable one- and two-letter types and members, so it is hard to follow and maintain. It should implement the ordinary Volley JSON response listener and stop its loading animation through LottieAnimationView's public API. Checkout behaviour after a successful payment stays the same.

PaymentSuccessListener implements d.b.b.q.b_2 and overrides a(Object), which is unclear. On a "success" status it hides pleaseWaitView, then stops the loading animation by reaching into loadView.p, clearing that object's p collection, cancelling its n_2, and calling loadView.d(). After that it hides loadView, reads the returned User and goes on to show the home button. Those internals are opaque and fragile. LottieAnimationView already offers cancelAnimation() for this job, so I'll call that and not touch its fields.

The callback becomes Response.Listener<JSONObject> with onResponse(JSONObject), matching the other listeners that move to the same interface. I'll keep the existing JSONObject cast; it is now redundant but does no harm. Any code that registers this listener with a request should still be checked so it compiles against the typed listener. A test should pin down that a non-success status leaves the waiting views visible. It should also check that on success the animation is cancelled before loadView is hidden.